The LiveDataBus observers in ChartFragment, and in similar fragments, wrap their lambdas in redundant explicit casts such as (Observer<List<CntMileageBean>>). Elsewhere, list items carry redundant ShareListTerBean casts. This clutters the code and leaves imports that nothing else needs. Remove the noise without changing behaviour.

In ChartFragment, the "CNT_MILEAGE" subscription already names the element type through LiveDataBus.getInstance().<List<CntMileageBean>>with(...). That gives the compiler what it needs to infer the lambda's Observer type, so the cast in front of the lambda does nothing. The "GET_TE_MAS" observer in EquipmentToInformFragment has the same redundant cast. In AcceptPageFragment, the loop over `it` casts every `it.get(i)` to ShareListTerBean, which suggests the list is already typed as that bean. I still need to confirm that, because the getStatus and setType calls will only compile without the cast if it is.

I could silence the IDE warnings instead. I'd rather drop the casts and keep the explicit type witness on `with`, since that witness is the one thing the compiler actually relies on. Once the casts are gone, the androidx.lifecycle.Observer import has no use in ChartFragment or EquipmentToInformFragment, so I remove it too. Nothing changes at runtime: dismissDialog and building the BarEntry list run exactly as before. The real check is that everything compiles cleanly. After that, a quick look that the chart still fills in and the notification list still loads is enough.